The update-check service is hard to read and easy to break. Its callback parameters have names that do not match what they carry: the app name arrives in a parameter called "url", the APK address in one called "label", and the failure callbacks name their second value "irregular" or "expiration". Static helpers are also called through variables set to null, and one intent extra is read and thrown away. Please make the code say what it does, so the next person does not wire a URL into a name field, while keeping every update check behaving exactly as it does today.

Each check step in the service passes an anonymous ServerApi.UpdateCallback to ServerApi.checkUpdate. The bodies show what the values mean. In onUpdate, the first value is used as the item URL and, in the camera case, gets "aiExercise/" swapped for "aiCameraExercise/". The second is the version text given to AppUtils.parseVersion, or used directly in the "ai-exercise" step. The third goes into setName. In onLatest, the single value becomes the name. Yet they are called label, ver and url, and the lone onLatest value is called ver. A line like item.setName(url) looks wrong even though it is right. That mismatch is the real hazard.

So I rename the parameters to what they hold: apkUrl, latestVersion and appName in onUpdate, and appName in onLatest. For onFailure and onServerError, the second value is called irregular or expiration, and the bodies I touch never read it. I name it appName to match the others. Whether that really is what ServerApi sends there still needs a look at ServerApi itself. A Java override may name its parameters freely, so renaming changes nothing the compiler or callers see. I keep the value order and every setter call, so each item gets the same name, URL and version as before. The argument order to parseVersion also stays the same.

The per-item step declares ServerApi api = null and then calls api.checkUpdate. Setup does the same with Preferences p = null and p.getInstance(this). In Java, calling a static method through a null reference does not throw, so both work today. But they read as certain crashes and invite someone to "fix" them wrongly. Every other step already calls ServerApi.checkUpdate on the class, so I do the same in the per-item step. I also call Preferences.getInstance(this) directly, which relies on getInstance being static, as the current call already does. The lone intent.getBooleanExtra("IsSupportHideDownload", false) discards its result. Dropping it changes no state. The IsSkip read stays as it is.

In the per-item onServerError, the second parameter is declared final. Java does not require final on a parameter that is never captured, and the statements I can read do not use it. I drop the modifier along with the rename. The rest of that body should still be checked to confirm nothing inside an inner class captures it.

Edge cases stay as they are: in camera mode the folder swap still only touches "aiExercise/". The walk still advances index before the request and stops at the first onFailure. onServerError still sends true only when hasUpdates() holds. The "dalritoTable" step still sends false on a server error. No other file changes. The callback interface's own parameter names in ServerApi could be aligned later, but that is not needed here.

A test should pin down that behavior is unchanged. Feed a stub callback an APK URL, version and app name, and check that the resulting CourseItem has name equal to the app name. Check that its URL is the APK URL, or the camera-rewritten URL when supportCamera is set. Check that the version matches what parseVersion returns. Check that onLatest produces a non-update item named after the app, with empty URL and version. Finally, check that items are still queried one at a time, and that a failure stops the walk with a false result.